ImageRepository keeps its own copy of the per-position placeholder colours: a six-entry R.color.p_l* array and a lookup helper. The comment says it is meant to cycle "like the product tiles'". Because the list lives in two places, a change to the tile palette or to its indexing can quietly make circular images and brand top-bar images disagree with the tiles next to them. Positioned placeholders should always match the tile colour for the same position, with one place that defines it.

loadCircularImage and loadBrandTopBarImage currently pick their placeholder through getPositionColor. That helper indexes POSITION_COLORS, which holds p_l1 through p_l6, using Math.abs(position) modulo the array length. withPlaceholder then applies the resource only when it is greater than zero. The comment on the array says outright that it copies the product tiles' cycling. The product tiles probably own that logic in AbstractProductView. Keeping two copies in sync is the real risk, since nothing ties them together.

I'll delete the local array and helper and call AbstractProductView.getColor(position) from both loaders. I prefer this to moving the array into some new shared holder, because the tiles are the reference the comment names, so it makes sense for them to keep owning it. The cost is that the image utility now imports a PLP view class and no longer needs R. That coupling is acceptable if getColor is a public static method with no view state. I still need to confirm it exists in that form, probably as part of the same change. I also need to check that it returns a colour resource id rather than a resolved colour int. The placeholder call expects a resource, and the check that it is greater than zero assumes an id.

Edge cases: negative positions other than Integer.MIN_VALUE were handled here because of Math.abs. I need to check that getColor also handles a negative input, or that callers never pass one. Otherwise a brand bar at position -1 could throw. A test should check that both loaders use exactly AbstractProductView.getColor(position) across a full cycle, that the colours wrap at the palette length, and that a negative position does not crash.